The popup dismiss action that runs when the action view's hide animation ends is written against names the rest of the code no longer uses: its callback base, host type, host fields and insets helper. Sibling callbacks already use the shared base and helper. It should build against those same types, and its end hook should actually run. Then the action view is hidden, the popup dismissed, the menu listener released and insets re-applied, as the class comment describes.

Right now PopupDismissAction extends ViewAnimatorCallback and overrides onAnimationEnd. It reaches into an ActionModeHost through fields named actionView, popupWindow, menuHost and anchorView, and it calls ViewCompatHelper.requestApplyInsets. ToolbarCallback, which does the same job for the toolbar, extends adp and calls the shared helper that is moving from adf to ThemeSupport. So this class has drifted. If its override does not match the method adp declares, the end-of-animation hook never fires, the popup stays up and the menu host keeps its listener. I will put it on adp, override a(), and treat wrapper.owner as a FragmentHost. Its fields are t for the action view, u for the popup, O for the menu host and y for the anchor. The reset is t.i() and the listener setter is O.d. I still need to confirm that ActionModeCallbackWrapper declares owner with that type.

I am keeping the behaviour as it is rather than adding an adapter that keeps the descriptive names, because that would only duplicate the callback layer. The order matters. Visibility is set to 8. Next comes either a popup dismiss or, when there is no popup and the parent is a View, an insets request on that parent. Then come the reset and d(null), and only after that is O nulled, so the listener is cleared before the reference goes. The anchor gets ThemeSupport.O in both branches. A test should pin down these points: visibility 8 after a(), dismiss only when u is non-null, a null listener before O becomes null, and the anchor insets call in both paths.